The object export service misbehaves when it is used more than once or given edge-case input. An export whose end object number equals exactly the number of objects of a type (for example, all users) does not stop after that type. It goes on and exports every later type, such as roles. The export log is closed after the first run, and the failed-object count carries over between runs. Symbol-table names lose their last character. A failed export can leave an output file open and the thread's class loader unrestored. Each export should behave as if it were the first.

The type loop decides where to stop by comparing the remaining end number with each type's object count. The test is `endObjectNumber < objCount`, so when the end equals the count it does not break. It subtracts instead and carries 0 to the next type. From then on the `endObjectNumber > 0` guard is false, so the loop never breaks and every remaining type is exported. Making the test `<=` stops the loop on the type that holds the last requested object. A regression test should count the users, export with that count as the end number, and check that a `USER_export_dir` exists and no `ROLE_export_dir` does. The service keeps `m_endObjectNumber` between calls, because it is only overwritten when the input value is above 0. The test has to lift it afterwards with a large value so later tests are unaffected.

Several other faults show up when the module is reused. `closeLogFile` flushes and then closes `m_exportLogger` after every export. Because the logger is a field, a second export probably writes to a closed writer. I'll make that method only flush and close the logger in `terminate`, with a null check. `m_failedObjects` is never reset at the start of an export, so it accumulates across runs. I'll zero it next to where the start and end numbers are read.

The export method restores the context class loader only on the normal path. The catch block logs and rethrows, so an exception leaves the thread with the wrong loader. The current output writer `cuurentFile` (the odd spelling is in the existing name) may also stay open. Moving both into a finally block covers every path. The close there swallows its IOException so it cannot hide the original failure. That block needs `cuurentFile` to be reachable there, which I'll confirm when I edit it.

Symbol-table parsing uses `substring(0, index-1)`, which cuts off the last character of the name before the colon. Using `substring(0, index)` with `trim` keeps the full name and tolerates spaces before the colon. Entries without a colon still make `indexOf` return -1 and throw, as the existing comment says. I am leaving that as it is.